The app is getting a general search screen, but its view model cannot be created. The switch provider that builds view models has no case for it, so the search screen cannot obtain its view model through the usual factory. Add that case, so the screen can get a view model backed by the general search repository, the same way the other screens do.

The switch provider maps each integer id to a view model constructor and pulls the needed repository from viewModelComponent. Case 31 builds ForgotPassViewModel, and the next case is 33 for GeneralServicesMenuViewModel, so 32 is free. The other component classes are gaining the GeneralSearchViewModel Hilt Binds and Key modules, an import of GeneralSearchRepository, and an injector for GeneralSearchFragment. Without a matching case here, the search view model still has no provider.

I add case 32 returning new GeneralSearchViewModel(viewModelComponent.generalSearchRepository()) and import the view model class. The number has to match the index the component uses when it creates this provider, so I still need to look at that wiring. I also need to confirm that generalSearchRepository() exists on the component and is bound. I am not renumbering the other cases, because that would break every other index. A test should check that id 32 yields a GeneralSearchViewModel and that ids 31 and 33 still return their current view models.